The DAO query methods are named inconsistently, and the servlets show it. Filtered account lookups go through two differently named methods, `findFiltered` and `findAccounts`. The same name, `findFiltered`, means something else on other DAOs. Permission and organization lookups use yet other patterns such as `findWithPermission` and `findByOrganization`. This makes it hard to tell which method to call and whether two of them do the same thing. We want one consistent naming scheme across the DAO layer, and every caller, including the organizations API servlet, should use it. Behaviour must not change.

In the organizations servlet, the storage-sum code and the migration-status loop both build an `AccountFilterModel` with `setMemberOfOrganizationOID` and call `getAccountDAO().findFiltered`. The folder listing builds a `FolderSettingsFilterModel` and calls `getFolderSettingsDAO().findFiltered`. Two places fetch org admins with `getAccountDAO().findWithPermission(adminPermission)`. Elsewhere, the customers servlet runs the same kind of filtered account query through `findAccounts`. The organization DAO's filtered query is `findOrganizations`. So one concept has several names, and `findFiltered` is used on some DAOs while others use different names.

I am settling on a single vocabulary. `findByFilter` is for the queries driven by a filter model on the account and folder-settings DAOs, while the organization DAO's filtered query becomes `findFiltered`. `findAllByPermission` covers permission lookups that return collections. `findAllByOrganization`, `countInGroup` and `countByPermission` replace the overloaded `findByOrganization` and `count`. I am renaming rather than adding aliases next to the old names. Aliases would keep both spellings alive, which is the confusion I want to remove. A clean rename also lets the compiler point out every caller still using an old name. The overloaded `count(group)` and `count(permission)` are a particular trap. Splitting them into distinct names makes each call state its intent.

In this file the edits are purely mechanical. The arguments, the loop bodies, the storage summation and the `MigrationStatus.ACTIVE` to `STARTED` transition stay as they are. The DAO interfaces and their implementations have to change along with the servlets. The accounts, groups and customers servlets change too, including the token DAO's account-based lookups and the organization DAO's `find` and `findOrganizations`. Callers in other files probably exist as well, so a full build is what confirms I haven't missed one. I still need to check whether reflection, scripts or mocks refer to the old method names as strings, because the compiler would not catch those.

Tests should pin down that behaviour stays the same. Filtering accounts by organization membership should return the same set as before, so the summed user storage for an organization doesn't change. Admin listings for an organization should still come from the permission lookup. The folder search by keyword and organization should return the same folders. Existing DAO tests should be renamed to the new method names and otherwise kept as they are.